The agreement pages tests in AgreementPagesTest run against whatever backend the app is configured with, not the project's local test server. That makes them depend on outside conditions. They should run against the test server, like the rest of the suite, so results stay repeatable.

AgreementPagesTest is a Robolectric test that builds the service agreement and web view activities from the application in RuntimeEnvironment. Nothing in the class starts the project's TestServer. Any network call the activities make during these tests probably goes to whatever endpoint is configured, or fails outright. How these pages behave then depends on where the tests run.

I want TestServer running before each test. Calling TestServer.get() in a JUnit @Before method is the smallest step. Since it is a getter, it probably starts a shared instance and points the app at it; I should confirm that in TestServer itself. I prefer this to starting a server inside each test method, because every test in the class then gets it and future tests do too. The existing assertions about the header width and the asset text stay as they are. The test to pin down is that these pages still load their content with the local server in place.